When the exam search screen opens, it should list the default exams before the user types anything. A test should pin this down alongside the existing keyword-search check, so that a regression in the default listing is caught.

In ExamSearchActivity, showDataView calls onRequestSuccess for every answer, including the one for typeDefault. That probably switches the screen into its "search done" state and hides or replaces the default exam list. This is why the screen opens without the default list until the user searches. The fix is to guard that call so it runs only when nMethodID is not typeDefault. I prefer this to reworking onRequestSuccess, because it keeps search-result behaviour as it is and only skips the post-search step for the default load.

The test in OldExamJobsTest, searchAnExamByItsWords, already stubs /zlzs/v7/exam/search with an exam titled 外科学历年真题. I am adding an assertion right after the first settle, before any typing, that the screen's texts contain "外科学历年真题\n". That checks the default list is visible on open. I still need to look at whether the default load uses the same endpoint, so that the override covers it. The later keyword step stays in the test, so the search path is still checked. I update the test's doc comment to match.